The ViewHolder in OpenRecordListAdapter is cluttered with throwaway local variables. A shared `view` is reassigned before each cast, and in `bind` fields get copied into locals such as `textView`, `imageView` and `itemView2` just to be used once. This makes a small, simple class harder to read and review. Please tidy it so it reads plainly, with no change in what the red-packet open-record list displays.

At present the ViewHolder constructor looks up each child through a reusable `View view` local and then casts it into `nameView`, `giftIcon` and `numberView`. In `bind`, the code copies `nameView` into `textView` and `giftIcon` into `imageView`, and copies `itemView` into `itemView2` only to call `getContext()` on it. None of these aliases does anything. They are noise, and they hide the actual logic: set the nickname, then choose between the gift icon loaded from its URL with "x 1" and the gold icon branch when `getGoldNum()` is not 0.

I'll cast each `findViewById` result straight into its field and use the fields directly in `bind`. I considered something larger, such as view binding or merging the two branches, but that would reach beyond this class and risk changing behaviour, so I'm keeping this a local cleanup. Behaviour must stay identical. It uses the same view IDs, the same `ImageLoadHelper.loadImage` call with the item view's context, the same text, and the same else-branch. No other code depends on these locals, so nothing else has to change. A simple adapter test should bind one gift record (gold 0) and one gold record and check the name text, the "x 1" text for the gift record, and the icon set.